The share trip tests never check a user who picks walking navigation on the "to get car" screen the moment the car shows up. At that point the screen's first route attempt, made before the order arrived, is probably still waiting to be retried. That early tap should still open navigation, and the countdown should keep running. Separately, the rules test's overdue-minutes check is fragile when a real second slips by.

Today ShareTripTest waits for the car model and plate text and checks "取车倒计时". It lets one second pass, checks that tv_time matches "1[45]分\d+秒", and flashes the lights. Only after that does it tap tv_navigate, choose iv_walk, expect NavigateActivity and pass two seconds. By then the screen has settled, so the test never covers a user tapping navigate right away. In that window the first route attempt, made before the order came, probably still has a retry pending. That ordering is what I want pinned down.

I'll move the navigate, walk and NavigateActivity steps to just after the "取车倒计时" check. I'll let two seconds pass, then assert the countdown still matches "1[45]分\d+秒", so the pending retry is shown not to break the timer. The flashing-light and cancel steps stay where they are. I'm moving the step rather than adding a second navigation tap later, so each scenario runs once. In ShareRulesTest the billed minutes can read 5, or 6 once a real second has passed. I'll accept "[56]分钟" instead of startsWith("5"), and add a comment explaining why.